The evaluation publish screen no longer matches the rest of the app after the shared MVP layer was reorganised. It still builds its presenter from the old common mall package, calls the base activity's old message and error toast helpers, and reaches into the image adapter through a field name that adapter no longer uses. The screen should compile against the consolidated presenter package, the current toast helpers and the adapter's current field. Publishing a review should behave as before: picking, deleting and resetting images, the empty-content prompt, and error reporting.

Right now EvaluatePublishActivity builds an EvaluatePublishPresenter from the common.mall package in createPresenter2. It shows errors through showErrorToast and the empty-content prompt "请输入评价内容" through showMessage. In three places it touches imageAdapter.selectList: once when it resets after a successful publish, once after the picker result comes back, and once in the deleteImage click to remove an item. Other screens are moving to presenters under app.presenter and to toast helpers named showToast and showWarningToast. Once the old names go away this file will probably stop compiling.

I am going to point createPresenter2 at app.presenter.EvaluatePresenter. I need to confirm that it drives the same view callbacks this activity implements through MessageView and EvaluatePublishView. I will route showError to showWarningToast and the empty-content check to showToast, in the same way as the sibling activities. I will keep the adapter work as a plain field rename to mediaList and not add a setter. The comments in this file explain why the reference has to be reassigned: the picker replaces selectedMedia with a new list object, so after a reset or a pick the adapter must be pointed back at whatever selectedMedia currently holds. Every site has to switch to the new field. If one is missed, the adapter would keep a stale list, or the file would fail to compile, depending on whether the old field still exists.

Some edge cases need care. Deleting an image still removes by position from the adapter's list, and that list is the same object as selectedMedia. The reset still clears selectedMedia before it reassigns. The showError styling does change on screen, from error styling to warning styling, so I have to accept that visual change. A check should cover three things: after a pick and then a delete, the adapter and selectedMedia stay the same list; empty content shows the toast and sends no request; and the new presenter attaches and publishes.